When a collection mixes cheques with cash, online or GRV payments, the amount applied from the next cheque is based on the invoice's full due amount. It should be based on the amount actually being collected. Otherwise a cheque can be over-applied when the user collects less than the full due.

In chequeCollectionAsync, the branch for a cheque that is not the first one computes collLeft. It takes dueAmount and subtracts tempChequeAmount, cashAmount, onlineAmount and grvAdjustAmount. It then compares the remaining cheque amount against collLeft to decide how much goes to this invoice's copy and how much of the cheque carries over. The cash, online, GRV and earlier-cheque parts are portions of what the user chose to collect, not of the total due. So when collAmount is below dueAmount, collLeft comes out too large and the cheque assigns more than was collected. The fix is to base collLeft on collAmount and leave the subtractions alone. I also update the worked example in the comment so it reads in terms of collAmount.

A test should cover partial collection: collAmount below dueAmount, one earlier cheque and a second cheque. It should check that the second cheque's applied amount is collAmount minus the earlier cheque, and that the leftover is correct. A second test should confirm that full collection, where collAmount equals dueAmount, behaves exactly as before.